Several names used by the storage redirect screen do not say what they do, so the code is hard to follow and easy to misuse. The observable the menu and click handler read is named like a single outcome, though it holds the state that decides which menu items appear. The list setup helpers have vague names. A call made on the list right after its divider is configured has a name that is unclear and unrelated to dividers. The availability check before the redirect section is ambiguous. I want these renamed to describe their purpose, with behaviour unchanged, on every screen that uses them.

Right now `StorageRedirectFragment` reads `this.buttonBarLayout().result` in three places. The click handler for item 2131296600 reads it. `onCreateOptionsMenu` reads it twice: once to pick between `GetDeclaredConstructor` and `EndsWith`, and again so the `EndsWith` item is inflated only when `details` is non-null. The third use is observing it with a `StorageRedirectFunction` wrapped in an `ObserverWrapper`. The list setup calls `RecyclerViewUtils.prepare` and `RecyclerViewUtils.enableFeature(list, true)`. After setting the divider drawable and its height it calls `list.foregroundServiceStartNotAllowedException()`, and only then sets `drawLastDivider` and adds the decoration. The redirect section is gated on the `persist.sys.fuse` property and on `SetColorScheme.isAvailable()`.

None of this is broken in behaviour. The problem is meaning. `result` suggests a one-shot outcome, but the fragment treats it as ongoing state that drives the menu, so `options` fits better. `prepare` and `enableFeature` hide what they set up. Judging by its new name, `setEdgeEffectFactory` probably covers the scroll edge effect, and `configureRecyclerView` the general setup. The call on the list next to the divider code reads like an exception type. Naming it `invalidateItemDecorations` says what its placement implies: refreshing decorations after the divider changes. `isAvailable` becomes `isServiceReady`, so the check says it waits on a service rather than a feature flag.

I'm renaming the members themselves rather than adding aliases or wrapper methods beside the old names. Aliases would leave two names for one thing, and the vague one would keep spreading. A straight rename makes the compiler point to every call site. That matters because these helpers are shared. `PerformClick` also calls `RecyclerViewUtils.prepare` and has to switch to `setEdgeEffectFactory`, but it keeps its `RecyclerViewUtils.setOption` call as is. Other users of `prepare`, `enableFeature`, the view model's `result` field, the list method and `SetColorScheme.isAvailable` still need a look across the project so nothing is missed.

The edge cases here are about keeping behaviour identical. The menu must still inflate 2131623946 for `GetDeclaredConstructor` and set icon 2131231163 on item 2131296600. For `EndsWith` it must still inflate only when `details` is non-null, and it must still re-read the same field that the click handler reads. If one read were renamed and another pointed elsewhere, the menu and the handler could disagree. The invalidate call must stay where it is, after the divider drawable and height are set and before the decoration is added. The property check with its `Boolean.FALSE` default stays as it is.

A test should pin down three things. First, the menu contents for each value type, including the `EndsWith` case with null details where nothing is inflated. Second, that the click handler and the observer react to updates of the renamed observable just as they did before. Third, that the redirect section appears only when the property is true and the service check passes. A quick check that the list still draws its dividers without the last one covers the setup path.